The DI wiring in this code goes through helper types with unclear short names (such as a7.a_2, e7.a_2, d_2) instead of the Koin API. That makes the bindings hard to read and maintain. Registration should use the real Koin module, definition and instance-factory types directly.

Today, PaletteHelper.registerBinding takes an a7.a_2 binding and an e7.a_2 registry. It wraps the binding in a d_2 and hands it to the registry's method a. From the call sites, these look like Koin's BeanDefinition, Module and SingleInstanceFactory under meaningless names. Callers such as ServiceRegistry, DiModules and AppModules build singleton definitions under some root qualifier and pass them through this helper. I want the helper to take BeanDefinition and Module and to call Module.indexPrimaryType with a SingleInstanceFactory, which is what the opaque call appears to do. I keep the helper rather than inlining Koin calls at each site, so every module still registers the same way.

All callers must switch together. They need to build BeanDefinition with the extra secondary-types argument, CollectionsKt.emptyList(), and use ScopeRegistry's root scope qualifier. Other callers of registerBinding probably exist and still need a look. A test should check that a module built this way resolves each type as a single shared instance from the root scope.